In the worker's profile, changing the password goes through when the confirmation matches the new password except for letter case. It should be refused with the same "New Pass & old Password must be same" message. Also, on the complaints screen, tapping one tab and then another before the first list has loaded can leave the wrong or mixed complaints showing. The tab last chosen should show only its own complaints, even on a slow network.

The worker test already checks that a confirmation which differs outright ("fresh13") is rejected. A confirmation of "FRESH12" against "fresh12" probably gets through today, most likely because the check compares without regard to case. The garage profile test gains the same case with "turbo-77", so both flows should demand an exact match and keep the existing toast text. The tests only pin the toast. I still need to look at whether the comparison is shared or written twice.

For the complaints, each tab probably fires its own request and draws whatever answer comes back. An answer for an earlier tab that lands after the tap on a later tab can then overwrite or mix into the list. I would rather drop answers meant for a tab that is no longer selected than try to cancel requests in flight, because it does not depend on the network layer. To reproduce it, the test holds the server's store lock while tapping tab 1 and then tab 2, so neither request is answered. It then waits 500 ms for both answers and expects only "Late", the row tab 2 showed earlier.